The install promo dialog no longer builds against the project's current layout. It still imports AnalyticsParams from its old tracker location, and it starts its Glide image loads in a form the project's Glide setup probably does not accept. The dialog needs to compile again and keep showing its promotion banner and app icon, with placeholders, like the other install dialogs.

Today the dialog imports AnalyticsParams as a nested type of Tracker. The sibling dialogs now take their analytics types from app.event.EventBundle, so I will point this import there as well. The image code reads "promotion_url" and "icon_url" from the arguments and loads each with Glide.with(this), where this is the dialog fragment, showing the theme placeholders until the images arrive. PushDialogFragment and InstallDialogFragment are moving to Glide.with(requireActivity()) in the same pass, and the adapters are switching their rounded-corner transformation to take a BitmapPool. That probably means the Glide version we build against has no with() overload for this fragment type, so passing the hosting activity is the consistent fix. I prefer it to getContext() because Glide would scope a non-activity context to the application.

The trade-off is that these requests now follow the activity's lifecycle, not the dialog's. A slow load may still be running after the dialog is dismissed. It then targets an ImageView that is already gone, which should be harmless. requireActivity() throws if the fragment is detached, but this code runs during view setup while the fragment is attached. A check should confirm that the dialog compiles, that both placeholders show, and that both URLs load into the promotion and icon views.